In the account list, rows whose account type is "5", "6", or an unrecognised code keep whatever logo the view had before. When a row view is recycled, that is the previous account's logo, so the list shows the wrong logo. Such rows should show no logo.

In getView of AccountAdapter, the logo is set only inside the if/else-if chain on getAccountType(). Types "0", "2" and the others that chain handles get their mipmap via CommonUtils.getResourceId. Codes "5" and "6", and any code the chain does not match, fall through with no call on holder.logoView. Because the holder pattern reuses convertView, that ImageView still carries the background set for an earlier row, which is the stale logo.

The simplest fix is to clear the background unconditionally with setBackgroundResource(0) before the chain runs. The matching branches then overwrite it, and everything else ends up blank. Adding explicit else branches for "5", "6" and a final else would also work, but one reset up front covers every unmatched code, including ones added later. I also update the comment so it describes the new behaviour. A test should bind a row of type "0" and then reuse its view for a row of type "5" or an unknown code, and check that the logo background is empty.